The attendee model class is called Attendee2, a name that says nothing about what it represents and looks like a leftover numbered variant. Rename it to EventAttendee across the codebase so the name reads clearly, with behavior unchanged everywhere it is used.

In DirectMessageInboxAdapter, createItem overrides BaseMessageAdapter's abstract hook and builds an Attendee2 from the integer in column 1 of the cursor. The same type shows up across the project. DirectMessageAdapter uses it for currentUser and for senders. DataObject's factory uses it for the "attendee"/"a" type codes, and the Kotlin typeName extension maps it to "attendee". It also appears in favorite and access checks, message and note stores, and the user sync manager. The class behaves fine. The problem is only the name Attendee2, which hides what the class is.

I'm doing a plain rename rather than adding a subclass or typealias that would leave two names in use. The abstract signature in BaseMessageAdapter and every override have to change together, or the overrides stop compiling. That includes this adapter's import and return type. The string type codes such as "attendee" stay as they are, so stored data and serialization don't shift. I'll also update comments that mention the old name. Other references may exist in files I haven't touched yet, so I'll grep for any remaining Attendee2. A build passing, plus the existing inbox adapter behavior still returning an attendee keyed by the column-1 id, is the check that matters.